The resource link for AAR libraries fails when the merged manifest contains a `<queries>` element. The bundled aapt2 is from Android 10, which came before API 30, so it rejects the element as invalid manifest content. Merged manifests that declare package visibility queries need to link again, so the app can build and start.

AarRes builds an aapt2 link command with --auto-add-overlay, the merged manifest and the framework jar via -I. It then runs it once per overlay (the library res dirs plus any existing app res dirs from the "res" option) and stops at the first nonzero rc. aapt2 validates the manifest strictly. The aapt2 in use predates `<queries>`, which came with API 30, so it treats that element as an error. That element probably arrives now through the app's manifest or a library's manifest, perhaps because the app now looks up music apps and their media browser services. One option is to strip `<queries>` from the merged manifest before linking. That means editing the XML and keeping both copies in step. Passing --warn-manifest-validation instead turns validation failures into warnings and leaves the manifest untouched.

The catch is that other real manifest mistakes also become warnings. I still need to check whether any caller reads those warnings out of the collected lines. The flag has to go on the base command so every overlay iteration gets it. A test should link a merged manifest that contains `<queries>` and expect rc 0, with the resources produced.